The camera-screen test helper returns before the storage status has arrived, even though the shutter takes no shot until it does. Tests that depend on it can therefore race the app's own threads. The helper should wait for that status, and every caller, including the restart tests, should still compile.

In this restart test class, aFirstStartHasTheDefaults calls CaptureFragmentTest.startCameraScreen, and the private startAgain helper probably relaunches the screen through the same helper. Today startCameraScreen adds the cameras and returns as soon as the activity is up. It will now split into addCameras plus a launch step. It should return only once the storage status is in, because the shutter takes no shot before that. Blocking on another thread's result means the helper now throws InterruptedException. I prefer letting the exception propagate over catching it inside the helper, since swallowing an interrupt hides a hung wait.

Java's checked exceptions force this outward. Every test method and static helper that calls startCameraScreen has to declare throws InterruptedException. Here that means aFirstStartHasTheDefaults and startAgain. The other test methods in this class that call startAgain probably need the same clause, and I still need to check them. The other test classes that call it (capture intent, settings jobs, mode-button tests) need it too. Nothing in this file changes in behaviour. The storage-state waiting itself is pinned by the new alert test elsewhere.